In the herb-editing screen, the value used to scale herb weights back to the original dose is held in a local named `rr`. The name says nothing about what it is, and it makes the surrounding arithmetic and comments hard to follow. Rename it so the meaning is clear on sight, with no change to how weights are calculated.

Today, once the current herbs prescription info has a non-zero totalOriginalWeight, the code computes `rr` as integer division of `dose` by that total. Only when `rr` is at least 1 does it rescale each entry in editHerbsList to `weight * multiple / rr`, all in Int arithmetic. The comments explain truncation with worked numbers, for example 18 * 2 / 3 = 12 and 22 / 3 = 7, but they keep saying "rr". A reader then has to work out that it is the ratio of the current dose to the original dose. I'm renaming it to `doseRatio` and updating the comments to match. I'm not restructuring the logic or switching to floating point, because that would change results, and this is meant to be a pure readability change.

The edge cases stay as they are: a ratio below 1 truncates to 0 and skips rescaling, and a zero original total is filtered out by takeIf. I'll leave the log message text alone, including its "rr:" label, so any existing log searches keep working. Only the interpolated variable changes. Since behaviour is identical, existing tests on weight scaling, if any, should pass unchanged. A quick check with the documented examples (18 and 11 with ratio 3 and multiple 2) confirms 12 and 7.